In CompleterChain, a few methods carry small readability problems. The single-step shortcut stores the step in a local variable that is used only once. Both the stream completer and the while completer name their per-block child `loopCompleter`, but it is a block completer, not the loop itself. Clean these up so the names say what the objects are and the one-shot local goes away. Behaviour must stay exactly the same.

When `steps.size()` is 1, the chain's build path copies `this.steps.get(0)` into a local `step` and passes it straight to `buildStep(step, root)`. The local adds nothing, so I'll pass the call inline. Separately, both `computeSafely` methods create a child completer and call it `loopCompleter`. In the stream case that child is a `StreamBlockCompleter`, and in the while case it is a `WhileBlockCompleter`, built over `this.loop` and `loop` respectively. The name suggests the child is the loop, but it only handles a block, and the comment already describes it as "the first block". Renaming it to `blockCompleter` makes the name match the type and the comment.

This is purely cosmetic. The constructor arguments, the `addChild(this, ...)` call and the immediate `compute()` all stay as they are, so parenting and completion order do not change. The same kind of local-variable inlining is happening in other classes at the same time, but nothing here depends on it. Existing tests of single-step chains and of the stream and while completers should pass unchanged. No new test is needed beyond confirming that a one-step chain still gets `root` as its parent.